Deleting an account no longer fits the reworked request framework that the other API requests now use: the delete action still relies on the old completion hook, the old host type, the old way of hiding progress and the old local-data cleanup. Deleting an account must still close the progress indicator, clear everything stored on the device, cancel notifications, end the session and return to the welcome screen.

Right now DeleteAccountAction keeps a Host and overrides onComplete. It casts the host to AccountInformationActivity and calls progressHelper.hide() before checking for an error. On error it shows a titled API error dialog and returns, leaving data, notifications and the session alone. On success it calls ByteUtils.clearLocalData, cancels all notifications, clears the AppConfig session and starts WelcomeActivity. The sibling requests (the greeting tasks, CameraUpdate, LightToggleRequest, UserStatusRequest) now complete through onComplete2, and the greeting tasks close progress with progressHelper.dismiss(). ByteUtils offers wipeLocalData, which deletes every DAO table and clears the DAO session. So an onComplete override here would probably never be called. I'm moving this class onto the same hooks rather than keeping an adapter for the old ones.

The host becomes an ActivityCallbacks. The cast to AccountInformationActivity stays, so I still need to check that the activity implements that type and that every caller constructing this action passes one. The order of steps doesn't change: dismiss first so both outcomes close the indicator. A test should pin two things. On success, the tables are emptied, notifications are cancelled, the session is cleared and WelcomeActivity is launched. On error, the dialog is shown and nothing is wiped.